The news/state list screen misbehaves after the user goes to another screen and comes back. Each return seems to stack up another listener for the change broadcasts (delete, like, comment, new), so updates may be handled more than once. Coming back also reloads without starting over from page 1, so rows can be appended rather than replaced. Tapping the list header can index out of range. Returning to the screen should show a fresh first page, each broadcast should be handled once, and header taps should do nothing.

Right now the broadcast receiver is registered in onResume, with the four actions state_delete, state_islike, state_pinlun and state_new. onResume runs every time the activity comes to the foreground. I need to check where it is unregistered. If it isn't unregistered in onPause, each resume adds another registration, or the system complains about a leaked receiver. The lifecycle the screen needs is one registration for the life of the activity, so I'll move the filter setup and registerReceiver into onCreate, just after the model listener is attached. The matching unregisterReceiver probably belongs in onDestroy, and I still need to confirm that is where it lives.

onResume also calls refreshList without resetting paging state. If currentPage has moved past 1 or clear is not "yes", the reload behaves like a load-more. I'll set currentPage to "1" and clear to "yes" before refreshing, matching what the state_new branch already does. In that state_new branch the receiver calls newListModel.getNewsList directly. That skips whatever else refreshList does, which probably includes showing the progress overlay. Routing it through refreshList keeps one reload path, and the class comment should say refreshList.

In onItemClick, rows map to states.get(position-1). The guard only checks states.size()>=position, so position 0 passes and reads index -1. Position 0 is probably the XListView header. I'll require position>=1 as well. A test should check that a tap at position 0 does nothing, that position equal to size opens the last item, and that repeated resume/pause cycles leave one registration and a list that starts at page 1.